The goods-guide view holder no longer lines up with the shared types it depends on. The fetcher interface, the title data model and its factory now go by different names elsewhere in the project, and the dots indicator is still wired to the pager through an unclear one-letter method. The adapter and fragment in this screen are moving to the current names too. The view holder should build against the current shared types and use the indicator's descriptively named attach call. Binding behaviour, including how titles and guide pages appear and reset on recycled rows, must stay exactly as it is.

Right now `bind` takes a `Mapper<Long, Observable<List<SaleGuide>>>` as the guide fetcher. It builds a `TitleInfo` through `buildTitleInfo`, which delegates to `TitleInfoFactory.create(context, goods)`. It then hands that to `bindTitle`, which returns early on null. The dots indicator is styled and then tied to `guidesViewpager` through a method called `i`, and it is unclear what that name means. The view holder still refers to the old names, while the shared types it imports now go by other names. The neighbouring classes are already moving: the adapter now calls `dispose()` instead of `dispose3()`, and the fragment observes LiveData through `observe` instead of `i`.

I'll swap the types in place. The fetcher parameter becomes `Function2` with the same type arguments. `buildTitleInfo` and `bindTitle` work with `GoodsDataModel`, built by `GoodsDataModelFactory.create(context, goods)`. The indicator is attached with `attachToPager`. Java has no type aliases, so keeping the old names would mean thin wrapper classes. That adds indirection for no gain, so the direct rename is the better choice. I'll leave the local variable and the `buildTitleInfo`/`bindTitle` method names as they are, to keep the change narrow.

Other places have to agree with this. The code that passes the fetcher into `bind`, probably in `LectureCardAdapter`, must now supply a `Function2`, and that still needs a look. The adapter calls `dispose()` on this holder, so I need to confirm the holder exposes a method by that name. I also need to check that `GoodsDataModel` offers what `bindTitle` reads from it. A test should pin down the existing behaviour. A goods with no guide summary must still get a fresh, empty adapter on every bind, so a recycled row shows none of the previous guides. `bindTitle(null)` must stay a no-op. And the indicator must follow page changes on `guidesViewpager`.